The app has no ACH batch approval screen and no wire screen. Today the "ACH batches" action lands on the general ACH payments flow instead of batch approval, and there is no route to wires at all. Small-business users need to open the batches and wires awaiting their approval from the app. The existing ACH payments flow must stay reachable under its own action.

In the root graph built by appNavigation, toAchBatches currently points at AchDestinations.Ach.id, which is the ACH payments feature graph, so "batches" and "payments" end up on the same screen. Batch approval and wires are now their own container screens, AchBatchFragment and WireFragment, each with list, detail and success children. They need destinations in the root graph. I'm adding AchBatch and Wires ids to AppDestinations, registering both fragments with fragment<…>, and pointing toAchBatches and a new toWires at them. The old ACH target keeps working through a new toAchPayments action. Callers that want the payments flow, wherever toAchBatches is used today, probably need to switch to toAchPayments. Those callers still need a look, along with where the new action ids are declared.

I'm using plain fragment destinations rather than nested feature graphs. The containers host their own children, and SmallBusinessFragmentFactory builds all eight screens with view-model factories fetched each time a screen is built, which also covers child recreation. The factory has to be wired into the session's fragment factory. Tests should check that the session factory instantiates all eight classes, and that the root graph built with MemberTransfer as its start can navigate via toAchBatches and toWires to the right containers. Because the root graph includes custom-tab destinations, the test host must register CustomTabNavigator.